The local background-music save helper reports a failed save through the toast library using an unclear short name, p_2.b, instead of its public API. The toast library should be called by its readable names, so the code reads plainly and keeps compiling alongside the sibling room screens.

Today SaveMusicLambda imports com.hjq.toast.p_2 and, on a save failure that has a message, calls p_2.b with that message. The catch block this sits in is commented as handling IOException failures such as running out of space. Any other exception is only logged through logWarning and never reaches the user. The short names are unclear, and the toast library's public entry point is Toaster.show. The neighbouring red-packet dialogs, the coin exchange, the bgm panel and the local-select fragment are being moved to that call in the same pass. So I should switch the import and the single call here as well, rather than leave a mix of names or add a local wrapper.

The behaviour has to stay the same. The toast still shows only when error.message is non-null, the same log lines fire, and the generic Exception branch stays silent. There is no new logic to test. The useful check is that this file compiles against Toaster and that a failure carrying a message still surfaces it once.